The networking code in the SDK is written against short, unclear single-letter types and methods (x, d0, i0_2, w, chain.b(), response.f.f(...)) rather than the real HTTP client API. That makes it hard to read, review or build against the published OkHttp, Retrofit and RxJava libraries. The auth-token interceptor should use the standard OkHttp interceptor API and keep its current behaviour.

Right now AuthTokenInterceptor implements an interface called x. In intercept it gets the request through chain.b(), proceeds through chain.d(request), and then hands request.b and the response to attachAuthToken. That method reads the X-Authentication-Token header through response.f.f(...). If the value is non-empty, it stores it in AuthTokenStore under url.e_3. None of those names say what they mean. This is part of a wider move to plain okhttp3 types: HeaderInterceptor, APIUtil's client builder and the Pexip client are all being switched over as well.

I'll implement okhttp3.Interceptor, use Interceptor.Chain with request() and proceed(), and read the header with response.headers().get(...). The token gets keyed by HttpUrl.host(), which is my reading of what e_3 meant. Since proceed throws IOException, intercept now declares it. I keep attachAuthToken public, but its parameter types change, so every caller needs a check. I leave the logic alone: an empty or missing header still leaves the stored token untouched.

A test should run a request through a mock server that returns the header and check that the token is stored under the request host. It should also check that an absent header and an empty header both leave an earlier token in place.